Rotating the phone while the channel lists are still downloading leaves the main screen in a bad state. A progress dialog can stay stuck on screen, and the list can appear more than once, stacked in the content area. After a rotation, the screen should settle into the same state as if it had never rotated: no dialogs left open, exactly one list, and the expected channels in it, such as KBS World and NHK World. Rotation is routine, so this matters.

My guess is that MainActivity builds its list view or fragment into android.R.id.content on every creation. Each tab selection probably starts a download that shows a dialog and hands its result back to whichever activity started it. When the activity is recreated mid-download, the restored content and a freshly built copy both end up in the container. The dialogs belong to the destroyed activity, so nothing ever dismisses them. The fix probably lives in MainActivity and the download plumbing; I still need to look at how the tasks hold their activity. One alternative is to declare configChanges so the activity is never recreated, but that only hides the problem, and it would still break on other recreation paths such as process restore. I'd rather make recreation itself correct.

The test should reproduce the real sequence. I build the activity with an ActivityController and call setup. Then I select tabs 1 through 5 to start overlapping downloads, and I call recreate before letting anything finish. Then Start.settle() drains the pending work. After that I can check three things. Every dialog in ShadowDialog.getShownDialogs() must be dismissed, including those from the old instance. The content view must have exactly one child. And assertRows on the new activity must show KBS World and NHK World, which proves the results reached the surviving activity and not the dead one.